The coroutine bodies in this animation class, and in the other coroutine classes built the same way, call shared helpers whose names say nothing: `nb0.B`, `x.s`, `jc.Z`, `ip.q` and `jc.M`. A reader has to open each helper to learn that it rethrows a failed resume result, reports a resume before invoke, switches context, waits, or launches a job. Even the comments repeat these opaque names. The wanted outcome is that every call site reads as what it does, with comments to match, and that no timing, ordering or control flow changes. That makes the state machines reviewable.

Each variant of `AnimateToggleCoroutine`'s body follows the same shape. It reads `started`. On first entry it calls `nb0.B(result)`, sets `started`, and makes one suspending call. On resume it calls `nb0.B(result)` again and falls through. The guarded branch calls `x.s("call to 'resume' before 'invoke' with coroutine")` and then sets `outcome` or `value` to null, or returns null. Variant 1 hands an inner instance to `jc.Z(rs.h, inner, this)`. The last variant waits through `ip.q(1000L, this)` before setting toggleState to `!forward`. Elsewhere, a drag-end coroutine stores the result of `jc.M(this.launchScope, null, settleBack, 3)` in jobState.

The trouble is purely one of naming. From the call sites and the message text I read `nb0.B` as "throw if the result is a failure" and `x.s` as the illegal-state report. `jc.Z` runs a block under a given context, `ip.q` delays by a millisecond count, and `jc.M` launches a job. None of the names says so. The comments make it worse: one of them says the body returns Unit "after nb0.B(result)".

I will give the helpers descriptive homes and switch every caller: `ResultUtils.throwOnFailure`, `Check.illegalState`, `Coroutines.withContext`, `Coroutines.launch` and `Delays.delay`. I could leave the names alone and add a comment at each call. That repeats the same explanation dozens of times across files and still leaves bare `nb0.B` in the code. I could also inline the bodies at each site. That would turn a one-line rethrow into noise and risk small drifts between copies. A rename keeps one definition per behaviour and makes the call sites self-describing. I will group the helpers by concern: result handling, checks, coroutine launching and context, and delays.

The edge cases all come down to keeping behaviour identical. Argument order has to stay exactly as it is. For the context switch, that is the context first, then the block, then the continuation. For launch, that is the scope, null, the block, then 3. The `=== suspended` comparisons against `COROUTINE_SUSPENDED` must keep working, so the new delay and withContext must return the same marker. I am not sure whether `Check.illegalState` throws or returns. Either way, the statement that follows it, nulling `outcome` or returning null, stays exactly as it is. The code also has nested `if (started)` checks whose inner else cannot be reached. That structure, and other unclear names such as `v3.J`, `tj1.F`, `i6`, `zc1.a` and `rs.h`, stay out of scope for this pass.

This has to happen together across every coroutine class that uses these helpers. At minimum that means the state-collecting, drag-end and collect-sink coroutines, and probably more. A search for every remaining reference to the old names needs to come up empty before I finish. The helper definitions themselves move or get renamed. I also need a look at whether anything outside these coroutines calls them, so nothing is left pointing at a vanished name. I will update the comments that cite the old names at the same time.

Tests should pin down that nothing observable moved. A failed result passed on resume is still rethrown. A resume before invoke still produces the same message. Variant 0 still animates toward 1.0f with a duration of 200 forward and 520 backward. The last variant still waits 1000 ms and then sets toggleState to `!forward`. The state-collecting path still clears loading after 2500 ms. The drag-end settle path still stores its launched job in jobState. Beyond that, a clean build is the main check for a rename like this.